The ECG chart view has several drawing and scrolling problems. The waveform comes out upside down, so positive values are drawn below the baseline. The last sample in the data is never drawn. After the user scrolls, the marker for a selected point no longer lines up with the drawn waveform. When nothing is selected, the label can literally read "null". When the recording is shorter than one screen, dragging can push the view to a negative time. A fresh touch can also carry over movement from the previous gesture. The chart should plot and scroll correctly in all of these cases.

In `onDraw` the waveform is built by walking `dataList` and joining each point to the one before it with `canvas.drawLine`. This happens in two places: one branch measures from `startX` and the other from the scroll window `scrollX`..`scrollX + xSegmentCount * 1000`. Each point's vertical position is computed as `zeroXAxisY + y * (chartHeight / 2f / ySegmentCount)`. On a canvas, y grows downward, so a positive value lands below the baseline and the whole trace is mirrored. The fix is to subtract instead of add, and I need to do it in every place the pixel y is computed. That covers both the `lastY` and `nextY` assignments in both branches. Otherwise segments start and end at mirrored heights and form zig-zags.

Both loops also run `for (i in 0 until dataList.size - 1)`. Nothing inside the body reads `i + 1`, because each iteration draws from the stored previous point to the current one. So the upper bound simply drops the final entry, and a single-point list draws nothing at all. Iterating `dataList.indices` is the right bound here. It is still empty for an empty list, so there is no new edge case there.

`getEntryX` maps an entry to a pixel as `zeroYAxis + x * scale` and ignores `scrollX`. The draw loop, by contrast, subtracts the window origin. So as soon as the user scrolls, anything that uses `getEntryX` drifts away from the drawn trace by `scrollX * scale` pixels. That probably includes the selected-point marker and its label position, and possibly touch hit-testing. Subtracting `scrollX` there makes it match the scrolled branch, and it leaves the unscrolled case unchanged because `scrollX` is 0. I'll update the worked example in its comment to say it assumes `scrollX` 0. I still need to check callers of `getEntryX` to confirm none of them already compensates for scroll, since that would now double-shift.

The label is drawn with `selectedEntry?.y.toString()`. On a nullable receiver this yields the string "null" rather than skipping the call. Wrapping the draw in `selectedEntry?.let` draws the label only when there is an entry.

In touch handling, `ACTION_DOWN` records `lastTouchX`/`lastTouchY` but leaves `deltaX` alone. `deltaX` is probably a field set during MOVE from the raw position difference. If anything reads it before the first MOVE of a new gesture, it gets the last delta of the previous drag, so I'll reset it to 0 on DOWN. The scroll clamp also has a flaw. When `scrollX` exceeds `dataList.last().x - xSegmentCount * 1000`, it sets `scrollX` to exactly that value. When the data spans less than one window, that value is negative and the view jumps before time zero. Coercing it to at least 0 keeps short recordings anchored at the left edge. I'm not changing the other direction of the drag, `scrollX -= ...`; its lower bound is handled, or not, elsewhere and still needs a look.

Tests should pin down several behaviours. A positive y should produce a pixel above `zeroXAxisY` and a negative y one below it. The final entry should produce a segment, and a list of N points should produce N−1 lines after the first visible anchor. `getEntryX` should return `zeroYAxis + 250` for x = 2500 at `scrollX` 0 with width 500 and 5 segments, and it should shift left by `scrollX * 0.1` when scrolled. No "null" text should be drawn without a selection. Dragging on data shorter than `xSegmentCount * 1000` should leave `scrollX` at 0 rather than negative. A DOWN event should leave `deltaX` at 0.